The progress dialog in DialogManager is not reliable when background tasks add to or drain the task queue while the UI handler updates the dialog. The queue can be corrupted by concurrent access. If dismissing the dialog throws, any thread waiting on the manager is never woken and hangs. The progress display should update and close without ever stranding a waiting thread.

Right now myTaskQueue is a plain LinkedList. The handler's handleMessage reads it with isEmpty and peek inside synchronized(DialogManager.this). I still need to check whether every producer and consumer of the queue takes that same monitor. I'd rather not depend on that, so I'm switching to ConcurrentLinkedQueue, which tolerates unsynchronized offers and polls. The bigger problem is that notify runs only after dismiss or setMessage return normally. If either one throws, the outer catch logs the exception, but a thread blocked in wait on the manager probably never wakes.

To fix it, I'm wrapping the queue check in try/finally so that DialogManager.this.notify() always runs. In the empty branch I also copy myProgress to a local and set the field to null before calling dismiss. That way the field is already cleared even if dismiss throws. A test should cover a dismiss that throws and confirm the waiter still returns. It should also check that myProgress ends up null.